In the Kotlin `ProductApi`, the product listing call's list query parameters (`typeToFilter`, `specialCategory`) probably make Retrofit reject the method at runtime, so products cannot be loaded. The same probably affects the payments listing by state. Both calls need to work again, and callers should still pass ordinary read-only lists.

`ProductApi`'s list endpoint declares `filter: List<ProductType>?` and `specialCategory: List<SpecialCategory>?` as `@Query` parameters. Kotlin's `List` is covariant, so for a parameter whose element type is not final the compiler probably emits `List<? extends …>` in the JVM signature. Retrofit reads the generic parameter types by reflection and refuses any that include a wildcard when it builds the service method, so the call likely fails before a request is sent. I still need to check which element types this hits. `PaymentApi.listPayments` has the same shape with `states: List<PaymentState>?`, so I am fixing it the same way.

I could switch to `MutableList` or arrays, since invariant types get no wildcard. But that pushes the type change onto callers, and `ProductServiceImpl` passes `listOf(ProductType.Plan)` and a plain list. Marking each type with `@JvmSuppressWildcards` keeps the Kotlin signature unchanged and only alters the emitted generics. A test should create the Retrofit service, call the method with two filter values, and check that the URL repeats `typeToFilter` for each value. It should also check that a null list leaves the parameter out.